Some activities are hard to read. A local holding the custom-keyboard row is called `theme`, and a few calls convert values that already are strings. Names should say what each value holds, and redundant conversions should go, with behaviour left exactly as it is.

In VoiceSearch, the view found by `R.id.ll_custom_kbd` is stored in a local named `theme`. Its click handler launches `MainPage` and has nothing to do with themes, so the name misleads anyone reading it. I'll rename it to `customKeyboardRow`, which stays local and changes no behaviour. The search intent builds its query from `result.get(0).toString()`. `result` is probably the recognizer's list of strings, so `toString()` adds nothing and `Uri.encode` can take the element directly. I still need to confirm the declared type before I drop the call. The query is built inside the existing try/catch, so an empty result or a failed launch is still swallowed, and the recognized text stays on screen.

I'm deliberately not restructuring the flow or tightening error handling, because the goal is a pure readability pass. The same pass covers the other activities. In Theme, Photo and Crop it renames `i`, `flag` and `file`, and gives the permission callback parameters real names. It also removes the dead statements in Photo and Crop: calls whose results are discarded, and an unused `savedFolder`. A check should confirm that tapping the row still opens `MainPage`, and that a phrase with spaces produces the same encoded search URL as before.